The task details view state currently holds its notes and photos as untyped `List<Any>`. The screen cannot render a note's author and text or a photo without casting. I want the contract to declare proper note and photo UI models, so the view model and UI agree on what each list contains.

Right now the `ViewState` in `TaskManagerTaskDetailsContract` declares `notes` and `photos` as `List<Any>`. The view model already maps domain notes into `TaskManagerTaskNoteUi` and photos through `toTaskManagerTaskPhotoUi()`, but the state type erases that. Any consumer has to cast, and a wrong element type would compile silently. Typing the lists as `List<TaskManagerTaskNoteUi>` and `List<TaskManagerTaskPhotoUi>` means importing both from the `model` package. That is simpler and stricter than wrapping items in some sealed type or keeping `Any` with runtime checks.

The view model has to match the contract. The note mapping now fills `createdBy` and `note` in place of `name` and `description`. Loading uses `getTaskDetails` and carries `isPhotoProofRequired` into state. The navigation effects move under `ViewSideEffect.Navigation`, and `ToAddNote` takes `isPhotoProofRequired` instead of the title. The exact shape of the UI model classes and the effect definitions still needs a look. A test should pin that a loaded task produces typed notes and photos with the expected fields.